Several ImGui calls across the replay editor UI pass raw integer literals for flags and conditions, with a trailing comment naming their meaning. This is error-prone and hard to read. The calls should use the binding's named constants so that intent is explicit and checked at the source.

In ExportDoneWindow the window size is set with setNextWindowSize(scaleUi(560), scaleUi(420), 4), and only the comment says this means FirstUseEver. Sibling UI classes have the same pattern. The combo uses 16 for HeightLargest, getColorU32 takes 27 and 1, window and child flags use 4096, 256 and 0x4000, and isPopupOpen takes 3072. If the binding's enum values ever shift, or someone misreads a comment, a literal silently means something else. The imgui.lordbanana.flag package already provides ImGuiCond, ImGuiCol, ImGuiWindowFlags and similar classes, and some files already use ImGuiCol and ImGuiStyleVar. Switching to those constants is the obvious, consistent fix.

Here I import ImGuiCond and pass ImGuiCond.FirstUseEver. Behaviour should be unchanged as long as each constant equals the literal it replaces. That is worth a quick check per call site, especially the popup case, where a combined 3072 becomes ImGuiPopupFlags.AnyPopup. Nothing new needs a test beyond confirming the windows still size and open as before.